The browsing-history screen handles loading and failure badly. With an empty history, the loading spinner never goes away and sits next to the "nothing browsed" tip. With history present, that tip is still made visible along with the list. When a network request fails, the spinner spins forever and the user gets no feedback. The clear-history confirmation dialog is only hidden when closed, not properly closed. The screen should end in one clear state: the list, the empty tip, or a short failure message.

The method that fills the history list sets `ll_no_data` visible every time. It hides `ll_loading` only when `viewBrowsedProducts` has items. So an empty history shows the spinner and the empty tip together, and a non-empty one shows the list and the tip together. I want the spinner hidden in every case. Then the list is shown if there are items, and `ll_no_data` is shown only otherwise. That way exactly one outcome appears.

The `error(MyNetWorkError)` callbacks are all empty, so any failure leaves the spinner up. The first request, in the branch before the `else`, probably fetches or syncs history before the list is loaded. If it fails, it is better to carry on with `loadProductList()`, which probably still gives the user their local data, than to stop there. The two other failures have no fallback, so they need a small helper. It hides `ll_loading` and shows a short Toast saying loading failed and to try again later, which means importing `Toast`. I keep the helper simple instead of adding a retry button. It still needs checking whether `loadProductList()` itself has its own fallback, since it could loop.

For the confirmation fragment `cdf`, both buttons call `getDialog().hide()`. That only makes the window invisible. The DialogFragment stays attached to the FragmentManager and can come back after rotation. Calling `cdf.dismiss()` closes it properly. On the positive button the dismiss stays where it is, after the clear request is started. A test should cover three states. An empty history shows only the empty tip, with no spinner. A populated history shows only the list. A failed request hides the spinner and shows the toast. It should also check that the dialog does not come back after a configuration change.